The provider that hands the view-model class name to injection is written against unclear interface and helper names and has no instance accessor. It therefore cannot act as a real Dagger factory. It should work as a proper factory and still fail fast when the name is missing.

Today `ViewModelClassNameProvider` implements `dagger.internal.d<String>` and wraps `ViewModelClassNameHolder.getViewModelClassName()` in `i.e(...)`. From the usage, `i.e` is probably the null check Dagger applies to provided values, but the names are unclear. The class has only the static `provideViewModelClassName()` and no `get()`, so anything that holds it as a factory has nothing to call. I'll move it onto `dagger.internal.Factory<String>` and replace the check with `Preconditions.checkNotNullFromProvides`. I'll add a `get()` that delegates to the static method, so one code path produces the value. Repeating the holder call inside `get()` would let the two copies drift. `Objects.requireNonNull` would lose Dagger's provides-specific failure.

The edge case that matters is a null name from the holder. It must still throw rather than inject null. The doc comment still mentions the "i.e check" and is worth a look. `ReiViewModelClassNameProvider` and `ReactInstanceManagerFactory` need the same conversion, and other users of `d` or `i.e` probably need a look too. A test should pin down two things: `get()` returns exactly what the static method returns, and a null holder value raises a NullPointerException.